The account detail header setup in AccountInfoViewModel contains a redundant cast when it creates the new BaseAccountDetailBean and stores it on the account detail bean. It adds noise and lint warnings without doing anything. It should be cleaned up so the code reads plainly, with no change in behavior.

When building the list of MultiItemEntity items, the method creates a new AccountDetailResult.BaseAccountDetailBean. It assigns it to accountDetailBean.baseAccountDetailBean and also to a local variable, as one chained assignment. The chained expression is wrapped in an explicit cast to BaseAccountDetailBean. That cast probably does nothing: the local variable is declared with the same type as the new object. If the field is declared as BaseAccountDetailBean, the value of the assignment already has that type. I still need to check the field's declared type. If it turned out to be a supertype, dropping the cast would not compile.

I'm keeping the chained assignment as it is and only removing the cast and its extra parentheses. Splitting it into two statements would also work, but the comment above already explains that the bean keeps the new header. The local still gets its accountDetailBean back-reference and is added to result first. Because behavior doesn't change, a test only needs to confirm that the header is the first item in the list and is the same instance as the one stored on the bean.